The directory listing test only checks one .swf file and one .txt file, so it cannot tell whether the listing really keeps just folders and names ending in ".swf". Lookalike names such as "c.SWF", "swf", "x.swf.txt" or "b.c.swf" should be covered, so that a looser or stricter match gets caught.

The existing test, folderBelowRootStartsWithBackEntry, creates "dir/sub/", "dir/c.swf" and "dir/notes.txt" under external storage. It asserts that FileHandler.getFiles returns a null back entry first, followed by "c.swf" and "sub". Any filter that drops ".txt" passes that. For example, a check that "swf" appears anywhere in the name, a case-insensitive match, or a split on the first dot would all pass while behaving differently on real SD cards. I keep the production code as it is and extend only the test. Before relying on the expected result, I still need to confirm in FileHandler how the extension check is written.

I add names that separate the possible rules. "b.c.swf" has more than one dot and must be kept. "x.swf.txt" contains ".swf" but does not end with it, so it must be dropped. "swf" has no dot and must be dropped. "c.SWF" pins the listing as case-sensitive, so the uppercase file is left out. The expected list is null, "b.c.swf", "c.swf", "sub". That also fixes the order by name, with the folder after the files. I rename the test so its name states that only folders and .swf files are kept.